Several test classes each open Home's More tab in their own way. The tests copy the bottom-bar click, the looper idle and the lookup of the MoreFragment inside the CityContainer page, and the copies differ slightly. Tests that need the More tab should reach it in one consistent way, so that a change to how that tab is built only needs a fix in one place.

Right now AccountTest, CityTabTest and PeopleTest each reach the More tab by hand. They click R.id.llMore, and AccountTest and CityTabTest idle the main looper. They then take page 3 of the viewpager's ViewPagerAdapter as a CityContainer and pick the MoreFragment from its childFragmentManager. PeopleTest differs: it skips the idle and finds the fragment through ChatTestSupport.find. I want one top-level helper next to waitFor in the shared test-support file. It takes a HomeActivity and returns the More fragment's view. It clicks llMore by id on the activity, not through the synthetic llBottomBar, idles the looper, and takes the first MoreFragment in the container. Callers then find their entry view and click it.

Putting it in the shared file means the ViewPager, ViewPagerAdapter, CityContainer and MoreFragment imports move there, and the test classes drop those imports where nothing else uses them. The helper assumes the More tab stays at adapter index 3 and that the fragment's view exists after the idle, so it uses view!!. The existing tests that open profile, notifications and drawer entries through the More tab should still pass, and they serve as the check.